The feed adapters, with HomeFriendAdapter as the biggest case, are full of casts that do nothing. Every product-image URL taken from a feed card's image list is cast to String. Several `findViewById` results are cast to View. A text-size expression that is already a float is cast to float again. The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter and make the image-grid code harder to read. The adapters should build without these redundant-cast warnings and behave exactly as they do now.

In HomeFriendAdapter, the post-image block reads URLs out of `mFeedCard.getProductImgs()` in many places. Index 0 is loaded into the first image view with the "/w/400" suffix. Indices 1 through 7 fill the other image views, depending on how many images the card has, from two up to eight. Each click handler also loops over the whole list to build `ImgUrlVO` entries for the pager. Every one of those reads is written as `(String) mFeedCard.getProductImgs().get(i)`. The list is probably already typed as a list of strings, so the cast adds nothing. The compiler already knows the element type and inserts the same check itself.

Two other spots have the same problem. `peoJoinLine` is assigned `(View) convertView.findViewById(...)`, but `findViewById` already returns a View, so that cast has no effect. In the text-measuring code, `paint.setTextSize((float) (12 * ... density + 0.5f))` wraps an expression that is already a float, because `density` is a float and `0.5f` is a float literal. The cast cannot change the value. As the existing comment notes, at density 2.0 it is still 24.5.

I am going to delete the casts and leave everything else alone. The image-grid code invites a larger refactor. Each count from two to eight repeats near-identical `getSmallImageUrl`/`displayImage` pairs, and each click handler repeats the same loop. Folding all of that into a loop over the image views is tempting. But that would change visibility handling, such as the INVISIBLE versus GONE choices and the `oneImgLl`/`twoImgLl` toggling, and it would be much harder to review. What I want here is a change that is obviously behaviour-preserving, so only the casts go. The index values, the "/w/400" suffix, the comments and the ordering stay exactly as they are.

The edge cases all come down to confirming that nothing observable moves. If the list really holds strings, removing the explicit cast leaves the same implicit check at the same spot. A bad element would fail in the same place as before. The index bounds are untouched, so the per-count branches read the same positions they read today. The float expression gives the same result bit for bit. For the `peoJoinLine` assignment, the field's declared type needs a check. If it is View, the assignment compiles with or without the cast. If it is something narrower, the cast is not redundant after all and has to stay.

The same pattern appears in the other adapters. PersonalPageNewsAdapter, CopyOfPersonalPageNewsAdapter, PersonalPageShaiDanAdapter, ShoppingCartAdapterV2 and SeekPurchaseProgressAdapter all cast `findViewById` results or typed list elements the same way. I will clean those up in the same sweep so the warnings go away together. In SeekPurchaseProgressAdapter, the `SeekPurchaseReplyVO` import was only used by those casts. Once the casts are gone it becomes unused and should be dropped too, or it will raise a warning of its own. I will also check each list's declared element type before removing any cast on it.

There is no new behaviour to test, so verification means showing that nothing changed. The module has to compile, and the redundant-cast inspections should no longer report these adapters. A quick manual check of the home feed should cover posts with one, two and eight images. It should confirm that the same thumbnails appear in the same slots, that tapping any image opens the pager with the full list in order, and that the text-fitting logic around `paint.setTextSize` still lays out the bubble text as before.